Several PDA scan screens use local names that say nothing about what they hold. In the batch dispatch list, the per-row add/sign button is called `view`, and the count of rows awaiting sign-off is called `temp`. Other screens have the same problem with names like `inflate` and `p`. Code that styles the button and wires up its click handler is therefore harder to read and review than it should be. These locals should be renamed after what they are, across the affected activities. What each screen does on the device must stay exactly as it is now.

In the batch dispatch adapter's convert code, I take the row's button from `R.id.btnAddOrSign` into a local named `view`. I then set its background, label and text colour on whether `getBitchStatus()` equals "1", and attach a click listener. That listener opens the add screen for status "0" and calls `toSign` otherwise. The name `view` is also easy to confuse with the lambda's `v` parameter. In `upDataUpLoadBtn`, `temp` counts rows whose status is "1". It then drives `ibUpLoad.setEnabled(temp != 0)` and the "全部签收({0})" text. The logic is fine; only the names hide intent.

I'll rename the button local to `btnAddOrSign`, matching its view id, and `temp` to `count`. Every use sits inside one method, so nothing outside the method changes. I'm keeping the existing structure and not adding anything, for example pulling the repeated `TextUtils.equals(item.getBitchStatus(), "1")` into a boolean. That would be a reasonable cleanup, but it changes the shape of the code and goes beyond a pure rename. I'd rather keep this change trivially reviewable.

The same pattern appears in sibling activities. Delete buttons named `view` become `btnDelete`. The inflated header named `inflate` becomes `headerView`, including the `initHeaderViewId` parameter. The parsed port `p` becomes `portNum`, and the comments that mention `p` need updating too, so they don't refer to a name that no longer exists. Since nothing behaves differently, a test has little new to check. It's still worth pinning down that a status "1" row shows "签收" with the sign style, and that a non-"1" row shows "添加". A status "0" click should open the add screen, and other statuses should go to sign. The upload button should be disabled with zero status-"1" rows and read "全部签收(3)" with three. It's probably enough to confirm that the build compiles and this behaviour is unchanged.